The contact and select-user dialogs post and match EventBus events by bare integers such as 242, 238, 239 and 240, with comments explaining what each number means. Nothing checks that sender and receiver agree. Every event type should be referred to by a readable name, so the meaning is clear where it is used and a mismatched type is harder to introduce.

In SearchDialog, when the dialog is not creating a group, it posts a BaseDto of type 242 carrying InstantMeetingOperation's selected users and then dismisses itself. The comment beside it has to say "event 242" to explain it. BaseContactDialog.runOnMain and SelectUserPresenterImpl switch on the same literal, and the contact, collection and view dialogs each post it again. Nothing ties these copies together, so a typo on either side would quietly break delivery.

I'll use the named BaseDto constants the other call sites now reference. In this file that means posting ROOMLISTACTIVITY_MORE_QUICK_CALL and dropping the number from the comment. I want that constant to keep the value 242, so the dispatch and the ContactViewDialog exclusion in runOnMain behave as before. A test should post from SearchDialog with isCreateGroup false. It should then assert that the presenter's onSelectUserChange(true) runs and that the non-ContactViewDialog dialogs dismiss.